The click-handling chains on the more label and the anthology card use short, unclear method names where the standard RxView and Observable calls belong. That makes the code hard to read and probably keeps it from building against the library. The one-tap-per-second throttling should keep working.

Today both taps are wired through RxView.e, then W5 with a one-second window, then w5 with the main-thread scheduler, then r5 with a ClickAction. The comment above them says what these are meant to do: a click stream from the view, throttled to the first tap per second, handled on the main thread. The names don't match the public API, so I am mapping them to clicks, throttleFirst, subscribeOn and subscribe. I am not rewriting the handlers or switching to plain click listeners. That keeps the ClickAction bodies, the 1-second window and the empty-id guard on the card unchanged.

The same pattern appears in many other view holders, some using AndroidSchedulers.c() instead of mainThread(). I am renaming all of them the same way, and other files probably still need a look. A test should pin down that two taps within one second launch ContentPageActivity only once. It should also check that a card whose anthology id is empty opens no detail page.